In the pager-style snapping logic, a gesture that moves far enough past the positional threshold settles on the wrong item. A forward swipe past the threshold should land on the third candidate, but today a backward swipe does instead. Snapping should follow the gesture's direction.

In the SnapDefaults.DEFAULT branch, the code compares abs against a threshold. The threshold is min of 56 converted to pixels via composeDensity2 and half of itemFactory.size(), divided by itemFactory.size(). The comment works an example: size 400 at density 2 gives 0.28. At or past the threshold, the ternary currently evaluates !forward. So a backward gesture replaces floatValue2 with floatValue3, and a forward one keeps floatValue2. That is inverted: having moved far enough in the forward direction should carry over to the next candidate.

The fix is to use forward instead of !forward in that branch, and to correct the comment to say "forward gesture". I leave the below-threshold branch alone. There, the smaller magnitude wins and a tie goes to floatValue3, which is independent of direction. A test should cover both sides of the threshold: exactly at the threshold with forward true and with forward false, and a case just below it where the magnitudes tie.